Several launcher job tests each keep their own private copy of two helpers. One pulls out what the launcher printed after a typed line, and one counts matches in the output. The copies have drifted apart in behaviour. I want one shared version of each so the tests read the same way and don't silently differ.

Today the copies are inconsistent. DualityJobsTest's `after` takes an occurrence index and fails through assertTrue when the line is missing. ClientJobsTest's `after` only looks at the first echo and never checks for a miss, so a missing line gives indexOf -1 and a substring from -1, which throws instead of giving a clear message. For counting, WorldJobsTest treats its argument as a regex. SkillJobsTest counts literal substrings with indexOf. BossJobsTest quotes the part before matching. I'll put both helpers as public statics on LauncherSession. `reply` takes the 0-based index n and throws an AssertionError carrying the line and the full output, which keeps the class free of JUnit. `count` takes a regex.

Making `count` regex-based means the literal callers have to wrap their strings in Pattern.quote. That matters because "[caller] ended victory=true" starts with a bracket. If it were left unquoted, the match would be silently wrong. Each test then imports the helpers statically, and any Matcher or Pattern imports they no longer use should go.